Restoring a SharePoint Online backup that includes a team to a local folder (obcs restore SPO <folder>) needs to leave the team's channel files on disk. The file stored in a channel's files folder should come back under the channel's name, in a path ending General/files/plan.txt, with its original content. Users who pick a folder instead of the live site expect to get their team's documents there.

The backup test class already covers backing up a team ("Office 365/Teams/<team>") and storing a selected list together with a team in one job index. It has no case that restores a team to a local folder. A restore to a folder goes through the command's file set, and when the session is the root, SpoEntityRestoreTask does not restore a list to the site. A team's channel files live in a drive reached through the channel's filesFolder, so I probably need to check that the command's walk picks up those team entries too, not just site lists, and that the drive folder path under the channel ends up as "General/files/...".

I'm adding a test in SharePointBackupCommandTest. It creates a team named "Sales" with a "General" channel. It reads the channel's filesFolder, PUTs "the plan" as plan.txt into that drive item, backs up the team and restores to an "out" folder. I don't want to tie the test to the exact prefix above the channel, so it walks the output for a path ending General/files/plan.txt and checks the file's content. If no such file turns up, it fails with the output folder as the message. Restores of ordinary site lists, which now also write a CSV listing, are covered separately in SharePointRestoreTest.